In ReadBlock's composable lambda, the local that holds the cast composer is called composer2, and the raw parameter takes the name composer. The numbered name is confusing to read. The cast value should simply be called composer, with no change to what the lambda does.

Right now the method l takes an Object named composer and casts it to a local composer2. It then checks whether the low two bits of changed equal 2 and whether D() returns true. If so it calls T() to skip. Otherwise it draws NOTICE through P.x0_2.b, passing a modifier sized 16, this.color, the composer, and the flags 48 and 0. The local is what the body actually uses, so it should carry the plain name composer. I rename the parameter to composerArg to free that name up. The same kind of cleanup is happening in nearby files, which replace numbered or generic locals with meaningful ones.

This is only a rename, so the cast, the skip condition, the arguments and the returned T5.A_2.a all stay the same. The one thing to watch is that every use of composer2 moves to composer, which means the call to D(), the call to T(), and the argument to b. It also means no use of the raw Object is left behind under the old name. A test should confirm that the block still skips when the bits equal 2 and D() is true, and otherwise draws with the same color and flags.